The permission handling in DataSetActivity goes through an unclear local helper (PermissionHelper and PermissionConfig) instead of calling AndPermission directly, as the rest of the app is now meant to. The denied-permission check for the camera and storage groups should use AndPermission's own API, so that permission logic stays consistent across screens.

Right now DataSetActivity asks for the camera and storage groups through PermissionConfig.Group constants. In onDenied it calls PermissionHelper.permissionsMustGranted on the storage group and, only if that returns true, on the camera group. The other screens are moving to AndPermission.hasAlwaysDeniedPermission, FeedbackFragment with Permission.Group.*, and the shared PermissionUtils wrapper is switching to AndPermission too, so this activity should make the same move. I'll swap the imports for com.yanzhenjie.permission.AndPermission and runtime.Permission. Then I'll rewrite the onDenied check and the two group arguments, keeping the storage-then-camera nesting and the CAMERA, STORAGE argument order as they are.

One thing I can't assume is that permissionsMustGranted meant exactly "has an always-denied permission". That needs a look, because the inner call's result is still thrown away either way. A test should check that onDenied runs when either group is refused, and that the request still asks for both groups.